In the color picker dialog's layout setup, the centering rules pass a bare -1 as the verb value, with a comment explaining that -1 means RelativeLayout.TRUE. The same magic number appears in the battery screen's bottom-alignment rule. The code should say what it means directly, so readers don't need the comment or Android internals to understand it, without changing how the dialog or the battery screen lay out.

Right now the color picker dialog builds RelativeLayout.LayoutParams for the picker layout and for the main button and calls addRule with CENTER_HORIZONTAL and the literal -1. A nearby comment notes that -1 is RelativeLayout.TRUE, so the value is correct, but the intent only shows through that comment. For this verb-style rule the framework constant is what expresses "enable", so I'll pass RelativeLayout.TRUE in both places. The ALIGN_PARENT_BOTTOM rule on the button uses the one-argument addRule, which needs no value, so I leave it alone. The ABOVE rule takes an anchor id, not a boolean, so it stays too.

The same pattern shows up in MyBatteryActivity, where ALIGN_PARENT_BOTTOM is given -1, so I'll switch that call to RelativeLayout.TRUE in the same pass. Since the constant has the same value as the literal, behavior should not change. A layout test could confirm that both children still report CENTER_HORIZONTAL as TRUE in their rules array. The now-redundant comment should probably be dropped.